Delivering a TradeRecordListMessage through a Parcel fails today. Its Parcelable creator declares its four methods as native, and nothing implements them, so unparcelling or allocating arrays of the message breaks. The creator should rebuild the message from a Parcel and size arrays in plain Java, as the app's other message classes do.

The anonymous creator inside TradeRecordListMessage declares createFromParcel, newArray and the two helper overloads a(Parcel) and a(int) as native. No Java body backs them, so any call to them throws at runtime. I will give each one a Java body. a(Parcel) returns new TradeRecordListMessage(parcel), and a(int) returns a new array of that size. The two overridden methods just delegate to those helpers. I am keeping the odd helper names because other code may call them, and it is unclear whether it does. This matches what the CREATORs in HiddenMessage and DynamicListMessage do, only with the delegation kept in place.

This relies on a constructor taking a Parcel that reads fields in the same order writeToParcel writes them. I still need to check that pairing, since this class is the only place that tells me the field order. A test should write a populated message to a Parcel, reset the position, read it back through CREATOR and compare the fields. It should also check that newArray(n) returns an array of length n.